The logout confirmation dialog in the settings screen, like other dialogs across the app, is built through single-letter builder calls such as `b`, `a` and `c`. Nobody can tell from reading it which sets the title, message or buttons. It should use the standard, readable AlertDialog.Builder calls so the code is maintainable.

Right now `showLogoutDialog` builds its dialog with `builder.b(R.string.hint)`, `builder.a(R.string.dialog_logout_hint_message)`, `builder.c(R.string.ok, …)`, `builder.a(R.string.cancel, null)` and a bare `builder.c()`. The same letter means different things depending on its arguments: `a` is used for both the message and the cancel button, and `c` is used for both the OK button and showing the dialog. That is unclear and easy to get wrong. I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, matching those calls by argument type. The behaviour stays the same: same strings, the OK listener still calls `onLogoutConfirmed()`, and cancel still has a null listener.

The same naming appears in ServerTimeHelper, PlanLayerDialogFragment and NodeDetailFragment, and in the ARouter `with`/`navigation` calls. I'm renaming all of them together so the build stays consistent. A test should check that the dialog shows the hint title and the logout message, and that tapping OK calls `onLogoutConfirmed`.